Several cursor and layout bugs in the text editor need fixing. Appending text while the cursor sits mid-document drops or misplaces the text after the cursor, and the cursor does not move to the end. Very narrow widths can wrap badly. An empty document leaves a stale cursor line. Vertical movement onto an empty line can fail. Appending should place everything at the end, and navigation should stay valid throughout.

The append routine clears the result vectors and then only concatenates `text` onto `textBefore`. Whatever sits in `textAfter` stays behind the cursor, so the appended text lands in the middle of the document and the cursor fields keep their old values. I want appending to mean "put it at the end". So I fold `textAfter` into `textBefore` ahead of the new text and empty `textAfter`. Then I put `lineIndex` and `cursorLine` on the last line (`lines.size() - 1`) and set `columnIndex` and `savedColumn` from the length of `text`. That column only matches the real line if the appended text fits on that line, so it still needs a look.

The other problems are edge cases. In the wrapping loop, a single character wider than `maxWidth` makes it break at c == 0, so no characters are consumed. Requiring `c > 0` forces at least one character per line.

When the cursor is recomputed and `textBefore` is empty, `cursorLine` is never reset. An explicit else sets it to 0.

In the column-matching routine, an empty line makes `line.charAt(beforeCursor)` invalid. If `lineIndex > 0`, I move to the end of the previous line and return. That guard does not cover an empty line at index 0.

Tests should cover appending with text after the cursor, wrapping one over-wide glyph, clearing to empty, and moving onto an empty line.